The bid card's spacing arrangement is referenced under a type name that does not line up with the spacing class the rest of the UI code is moving to, so the card probably fails to build or drifts out of step with the other screens. The card should use that same class, with its 8-unit gaps and end alignment unchanged.

In ServiceProviderBidCard, the toggle row and the actions row each build a `SpacedAlignedArrangement(8.0F, new ScreenContent(0))` and pass it to `ColumnMeasure.measure` with `LayoutOptions.END` and flag 6. The same construction shows up in the other screens: the role selection flow row, the service request form column and photo rows, the profile and blocked-providers lists, and the negative-spacing segmented row in FontUtils. All of them are switching to `ig` with identical arguments. I don't know what `ig` stands for. I use it because it is probably the class that really provides the spaced arrangement. If this card keeps the old name, it is the one call site left behind.

I could keep a `SpacedAlignedArrangement` wrapper or alias that forwards to `ig`. That would leave two types for one concept, so I'm replacing the type directly at both sites, the local `spacing` variable and the inline argument for `actionsPolicy`. I still need to confirm that `ig` takes a float plus a `ScreenContent` and fits where `ColumnMeasure.measure` expects its arrangement. A test should check that the card still lays out its children with 8-unit gaps and end alignment in both rows.